The photo preview screen depends on bare literals whose meaning isn't written anywhere. The share-intent extra is a raw string, the print job type is the number 1, and the disconnect check compares against 0. These hide intent and can drift from the print library's definitions. The code should name what it means, matching the other print screens, with no change in behaviour.

Right now getIntentData reads the shared image by looking up the literal "android.intent.extra.STREAM" and casting the result to Uri. The print button builds JobAttributes with a literal 1 for the job type, and it casts pathList.toArray to String[]. The handler treats msg.arg1 == 0 as the connection-failure case, cancelling the progress dialog straight away. None of this is wrong, but nothing in the code connects 1 to picture jobs or 0 to an IP disconnect. If the print library ever renumbered those values, this screen would quietly misbehave.

I'll replace each literal with its named counterpart: Intent.EXTRA_STREAM, PrintJob.TYPE_PIC and PrintJob.IP_DISCONNECT_ERROR. PrintJob.TYPE_PIC and PrintJob.IP_DISCONNECT_ERROR still need a check that they hold 1 and 0. If they don't, behaviour changes. The Uri cast can probably go because getParcelableExtra is generic and infers the return type. The String[] cast can go because toArray(new String[0]) already returns String[]. The clipboard and document screens use the same names, so all three stay consistent. A test should still check two things: a photo shared through EXTRA_STREAM loads, and a disconnect message closes the dialog and shows the connection alert.